The cert renewal view model no longer compiles against the shared modules. ErrorReporter and trackEvent are now provided from the common package. KeyValueStore is now generic. The request config used for renewal assertions has different parameter names and drops the nonce. The step that stores the onboarding certificate has a new signature. Bring the renewal flow back in line with these APIs so the build passes and cert renewal keeps working end to end.

The view model imports ErrorReporter from o and trackEvent and KeyValueStore from core. It injects a plain KeyValueStore. When it builds NdiRequestAssertionInterceptor.RequestMode.RequestConfig it passes grantType, userId, uuid, ffid, nonce and jwkSetCache. Later it stores the cert response with a trusted = false flag and two foreign-id values that are null for MyInfo users. The shared code these calls rely on has been reshaped elsewhere, so each of these references is now stale.

I am mapping each call onto the current API rather than adding adapters. ErrorReporter and trackEvent move to common, and KeyValueStore now comes from o. KeyValueStore takes two type parameters. This class only hands the store along and does not care about its types, so I inject KeyValueStore<*, *>. That is probably fine as long as nothing here writes typed values through it; I still need to check the Dagger binding that supplies it. In RequestConfig the grant type now goes in as scope, the user id as nric, and the cache as ndiJwkSetCache. The nonce is no longer accepted. The local nonce variable may become unused, and I should see whether generating it still matters to anything else. The store call now takes only isFacialBioOnboarding = false after reg_ref. The foreign_id and foreign_id_coi values, with their isMyInfo guards, stop being passed from here. I need to confirm the callee still gets foreign-id data some other way for non-MyInfo users.

A test should check that the renewal request sends "ndi_cert_renewal" as scope and the user id as nric. It should also check that a successful response ends with AR_ONBOARDING_INIT_SUCCESS after certResponse is stored.